The admin actions in the video manager detail view use confusing names. The helpers for marking a video as good, hot or publicly shown carry a trailing "2" even though there is no other version beside them. The ban-hot helper takes a boolean named "top", yet that value is sent and stored as the ban-hot flag, and its doc comment has to explain the mismatch. Please give these helpers and the parameter names that say what they do, so the code reads correctly without the comment. Behaviour must stay exactly as it is now.

Right now the view has four private helpers, setGood2, banVideo, setHot2 and setPublicShow2. Each builds a one-element list of the object id and calls the matching TrendAdminService method with the "video" type and a boolean. Each then toasts the server message and updates the local trend only when the result is ok. The names are the problem. The "2" suffix suggests an older variant exists, and banVideo's parameter is called top even though it goes into setBanHot on the service and into setBanHot on viewModel.currentTrend. The doc comment spells this out ("The parameter named top is sent and stored as the ban-hot flag"), and that sentence is really an admission that the name is wrong.

My plan is a pure rename. setGood2 becomes setGood, setHot2 becomes setHot, setPublicShow2 becomes setPublicShow, and banVideo's parameter becomes banHot. In banVideo I keep the method name, since it already describes the action, and I only fix the parameter. I'll shorten the comment to "Same pattern as setGood." because the apology for the parameter name no longer applies and it must not point at the old name setGood2. I could leave the method names alone and just add comments, but that keeps the confusion in place, and comments like the existing one show where that leads.

Before renaming I need to make sure the plain names are free in this class. If the class or BaseCover already has a setGood, setHot or setPublicShow with the same (long, boolean) signature, a private method of that name would clash with it or hide it. Since the methods are private I only have to search this class and its supertypes. I'll also check that TrendAdminService's setPublicShow is a separate method on the service, so the new local setPublicShow doesn't get mixed up with it. The service call is qualified by App.getService, so that should be fine.

Every call site in the file has to follow the rename. confirmGood calls setGood2. The click handler calls setHot2 for R.id.tv_hot and setPublicShow2 for R.id.tv_public, passing the negated current flag. These are private, so nothing outside the file refers to them. I'll leave the arguments and the negation logic alone.

Since behaviour shouldn't change, the useful check is a regression test on the click paths. Tapping hot or public should call the service with "video", a single-id list and the flipped flag. The local trend should be updated only on an ok result, while the message is toasted either way. The ban path should pass its boolean straight through to setBanHot on both the service and the current trend.